When a user opens a picked photo in the image editor from the add-file screen, the editor is told to save over that same file. This overwrites the user's original photo. The edit also isn't tracked, so an upload can't tell an edited image from an untouched one. Edits should go to a separate file, and the original photo should stay intact. Only a photo the editor actually saved should count as edited and be uploaded in its edited form.

Right now the fragment sends the picked file as IMAGE_URI and also passes `path` as IMAGE_SAVE_PATH. So the editor writes back onto the user's photo. On return, REQ_SELECT_PHOTO1 hands the `images` list kept from when the editor opened to AddImgFiles. It ignores resultCode, so backing out looks the same as saving. The cause is simply that the save target is the source. I'll give the LocalMedia an editor path: a new timestamped .jpg in the app's cache directory. I'll only create it when the item is not already marked edited, so re-editing keeps writing to the same cache file instead of starting a fresh one.

On return, I'll set the first item's editor flag only when resultCode is RESULT_OK and `images` is non-empty. Cancelling then leaves the photo unedited, and the non-empty check guards against an empty list. The same fix is needed in the activity variant and in DyPhotoActivity's 3851 path. ProblemBaseXhFragment also has to prefer the editor path when choosing the media id. Tests should pin down three things. The original file is unchanged after editing. Cancelling leaves isEditor false. A second edit reuses the existing editor path.